The cloud download dialog no longer builds against the reworked cloud download layer and shared base classes. Its download listener interface, callback method names, downloader entry points, base activity setup hook, PDF-open helper and the progress text view in its layout have all been renamed or changed in signature, and the OneDrive path now expects a client object instead of a raw access token. The dialog should be brought in line with these APIs while behaving exactly as it does today: same download branches, progress display, result paths, partial-file cleanup and teardown on destroy.

Today `DownloadDialog` implements `DownloadCallback` and receives `onDownloadSuccess(File)` and `onDownloadProgress(long)`. It sets itself up in `initView()` and keeps an anonymous `DownloadObserver` that reads the file being fetched from a field called `target`. It starts downloads through `downloadAuthType0/1/2` and `downloadWithToken` on `CloudDownloader`, calls `release()` on destroy, opens the file in the non-result case through `CloudFileDialogs.show`, and writes progress into `binding.progressText`. Every one of those names now points at something that has been renamed elsewhere, so this file is the one holding up the build.

The shared pieces have moved on. `CloudDriveActivity` already overrides `initLayout()`, so the base activity's setup hook is now called that, and `initView` has to become `initLayout` here or the setup code is never run. The downloader now uses OkHttp and RxJava types directly. I'm updating this class to the new names: `DownloadListener` with `onSuccess` and `onProgress`, `item` in place of `target` on the observer, `CloudFileDialogs.openPdf`, the layout's `loadingSize` view, and the downloader's `fetchDownloadUrl`, `downloadFromDrive`, `downloadViaHttp` and `download`, with `cancelAll()` for teardown. I'm keeping my private method names (`downloadAuthType0` and the rest) so the branching that picks a download strategy stays as it is. Renaming them would add churn without changing what they do.

The one change in meaning is the OneDrive token path. `downloadViaHttp` takes the client from `OneDriveClientHolder.getClient()` rather than a token from `getAccessToken()`. The downloader probably now gets credentials from the SDK client itself, so I don't need to keep a token accessor alive just for this call. I still need to confirm that `OneDriveClientHolder` exposes `getClient()` in the package this class imports it from, since the upload service imports a holder from `share.cloud.auth`.

Behaviour in the observer has to stay the same. `onComplete` returns early when the item is null. Outside local mode it builds the path as `filePath + item.getName()` with no separator, which relies on `FILEPATH` already ending in one. In local mode it returns a result intent instead. The error branch still tracks the analytics event and deletes `item.getName() + ".download"` under `filePath` before closing. `onProgress` still divides `cloudFile.getSize()` by 1024 and passes `pushed` through unchanged. The displayed string keeps the format "%sKb/%sKB", only now in the renamed view. On destroy, the order stays as it is: cancel by `getDownLoadUrl()`, then the null check, then `cancelAll()`. I should check that `cancelAll` releases at least what `release` did, so leaving the screen doesn't leak running calls or Rx disposables.

The same rename probably reaches other implementers of the old callback, other users of the old downloader methods and of `CloudFileDialogs.show`, and any layout binding that refers to `progressText`. Those belong to the wider refactor, but I should grep for stragglers so nothing is left compiling against names that no longer exist.

Tests should pin down the visible behaviour across the rename. A successful token or drive download should finish with the file's absolute path. A completed observer download outside local mode should yield `filePath` concatenated with the item name. A null item on completion should do nothing. An error should remove the `.download` partial file. Progress should render "pushed Kb/size KB" with size in KB in `loadingSize`. The non-result branch should route through `openPdf` and then finish.